The permission-denial prompt and the unsaved-changes prompts are built with a dialog builder class taken from the Google ads SDK's internal package, called through unclear one-letter methods. That ties ordinary app UI to an ads-library internal that can change or vanish. These dialogs should use the standard AndroidX alert dialog instead, behaving the same.

In PermissionResultHandler, once denialCount reaches 5 or more, the code constructs wr0(activity) and calls v, r, u, t and w on it. By usage these look like title, message, positive button, negative button and show, but the names are unclear and the class sits in com.google.android.gms.internal.ads, which is not a public API. DashboardTabClickListener uses the same class for its save/discard prompt, calling r, u, t and then n to get a Dialog. AlertDialog.Builder from androidx.appcompat is the obvious replacement and maps cleanly onto those calls: setTitle, setMessage, setPositiveButton, setNegativeButton, show, and create in place of n.

I keep the same strings and the same listeners, DialogButtonListener(0, activity) for "Settings" and null for "Cancel", so the button behaviour doesn't change. The activity needs an AppCompat theme for this builder, which I should check. Other call sites of wr0 probably exist and need the same treatment. A test should confirm the dialog appears only at five or more denials, with the correct title, message and button labels.